When the swipe reader is recreated, for example after a rotation, it sometimes comes back as an empty screen instead of showing the article again. The reader should show the article after any recreation, without ever stacking a second copy of the page.

In onCreate, SwipeReadPageActivity adds its fragment to binding.baseContainer only when savedInstanceState is null. This assumes that a recreation always brings a Bundle and that the fragment manager puts the old fragment back. The new comment records that no state is saved on API N and later. So a recreation can arrive with a non-null Bundle but with no fragment in the container. The guard then skips the add, and the reader comes up blank.

I could drop the savedInstanceState check entirely. That would stack a second fragment whenever one really was restored. Instead I keep the fresh-start branch and also add the fragment when findFragmentById on the container's id returns null. A restored fragment is still kept as it is. The path with no intent, which clears the fields and adds nothing, stays inside the same block, so it behaves the same.

The test builds the activity from an opened item's intent, calls setup().recreate(), and checks that R.id.list contains the article title.